In SHMRuntime, the cached toString result sits in a private field named just `s`. A static `debug(String s)` method in the same class uses the same name for its parameter. This makes the code harder to read and can trip up readers or tools. The cache field needs a clear, descriptive name, with no change in behaviour.

Right now SHMRuntime keeps a private String field `s`, null at first. toString fills it on the first call: it builds a StringBuffer with the "SHMRuntime[" header, fields such as ActiveConn and PendingConn, and a closing "]". Later calls return that cached string. A comment says the fields do not change after createFromFile, so caching is fine. The trouble is only the name. A one-letter field tells the reader nothing, and the static `debug(String s)` further down reuses `s` as its parameter name. Anyone reading that method could wonder whether it touches the field.

I'll rename the field to `toStr`, which says it caches toString. I'll update the null check, the assignment and the return in toString to match. The simpler fix would be renaming debug's parameter, but that still leaves an unclear field name. Uses of `s` elsewhere in the class still need a look. The toString output should be the same before and after, including on repeated calls.